The search button on a book still expects the old Book type. The library and player code now pass book entries around as AudioFolder, so this component no longer lines up with its callers and the search action it builds. Please have the search button accept and hold an AudioFolder. The search-by-image behaviour should work as it does today, with no change in what the user sees.

SearchButtonContent keeps an action, the MainActivity and a Book. It has two constructors that differ only in argument order, and they set mode to 0 or 1. In both composable branches it reads the book into a local, puts it into the composer's change checks along with the action and activity, and rebuilds the remembered click handler only when one of those changed or nothing is stored yet. The sibling search action, ImageSearchAction, now takes an AudioFolder and reads its name and id. BookItemContent and IndexedItemContent also hold AudioFolder now. So this class has to switch as well, or it stops lining up with the classes it hands the book to and receives it from.

I am only changing the declared type on the field, both constructors and the two locals. The remember and invalidation logic stays exactly as it is, and so does the mode split, because only the type moves. I don't add an adapter from AudioFolder to Book, since the other classes have already dropped Book. Anything that still builds this class with a Book still needs a look. A test should show that each mode still reuses the same onClick across recompositions when nothing changes, and rebuilds it when the folder changes.